In the address-book fragment, the private method that builds the tab page list is called `cancelCalls`. Nothing in it cancels any call. The same misleading name turns up on unrelated methods across the app. Each method should be named for what it actually does, so readers aren't misled about what it does or when it is safe to call.

In this fragment, `onViewCreated` calls `cancelCalls()`, and only after that registers with EventBus. `cancelCalls` assigns a fresh `fragments` ArrayList and calls `removeAllViews()` on `vpAddressList` so leftover pager views are cleared before the adapter is attached. The Javadoc on `fragments` says the list is "Replaced on every cancelCalls". So the method sets up the tabs and pager; it has nothing to do with cancelling requests. I'm renaming it `setupTabs` and updating both the call site and the field comment to match. Behaviour and call order stay exactly the same.

The same name is used elsewhere for unrelated jobs: view initialisation, refresh handlers, `newInstance` factories, select-mode getters. So each one gets a name that fits its body, not one blanket replacement. This method is private, so only this file is affected. Other renames need every caller updated, including listener and callback classes. Since no behaviour changes, a successful compile that leaves no `cancelCalls` references behind is the main check.